The ViewModel factories in this package, and their siblings such as DraftViewModel_Factory and LoginViewModel_Factory, implement and depend on types named X0.b_2 and M1.a_2. Those names say nothing about what the types are. The factories should be written against the standard Dagger factory and javax.inject provider types, so the code is readable. Their structure and behaviour should not change.

FormControlViewModel_Factory implements b_2, imported from X0. It holds two M1.a_2 fields, formRepositoryProvider and draftRepositoryProvider, and takes both in its constructor and in the static create method. From the way get() calls into them and casts the results to repositories, M1.a_2 behaves like a provider and b_2 like the factory interface. The unclear names hide that, and the rest of the code base probably expects the real Dagger types. I'll switch the import to dagger.internal.Factory and write the field and parameter types as javax.inject.Provider. That matches how the other factories in this batch are being updated, so the files stay consistent. I'm keeping the raw, unparameterized Provider rather than adding generics, so the casts in get() stay as they are.

The same replacement has to happen in the other factories. Any remaining user of X0.b_2 or M1.a_2 still needs a look before those types can go. The existing comment on create() still holds: both parameters share one type, so swapping them compiles but fails at the cast. A test should build the factory through create() with providers that return stub repositories. It should then check that get() returns a new FormControlViewModel on each call.